Several classes still call streams through the `j$` backport wrappers, such as `Collection$_EL.stream(...)` and `j$.util.stream.Collectors`, instead of the standard `java.util` stream API. This is awkward to read and keeps the code tied to that package. Collections should be streamed with the normal `java.util` API, with identical filtering results.

Right now the method that gathers photo files builds `photoFiles` with `FileWalker.collectFiles`. It then calls `Collection$_EL.stream(photoFiles)`, filters with `FileNamePredicate` and collects through the `j$` `Collectors`. The static helper form exists only because the code targets the `j$` types. Plain `photoFiles.stream()` with `java.util.stream.Collectors` expresses the same pipeline. It also lets the build's library handling do its job, instead of the source naming `j$` classes directly. I am not adding any shim or wrapper of my own; the standard call already reads cleanly.

`FileNamePredicate` has to satisfy `java.util.function.Predicate` rather than a `j$` interface, and that still needs a look. The same check applies to the predicates, comparators and functions in the other touched classes. ParkingPriceTariffsSorted also moves off `j$.time.LocalTime` and `j$.util.Objects`. A test should pin down that the returned list holds exactly the collected files that `FileNamePredicate` accepts, in their original order, and that an empty `photoFiles` gives an empty list.